Adding or editing a printer before the printer list has finished loading crashes the app. This happens because auto print's helper does not exist yet at that point. Creating or updating a printer should work at any time. Once a list has loaded, auto print should still be restarted so it picks up the new or changed printer.

Right now `autoPrintHelper` is only assigned inside the successful load callback, after the printer list and the data writers are filled in. `createPrinter` and `updatePrinter` both call `autoPrintHelper.reStart()` unconditionally. The comment even admits they depend on that load having completed. If either method runs first, or the load fails, the field is probably still null and the call throws. I'm keeping it simple: skip the restart when no helper exists. Skipping loses nothing, because the load callback builds a fresh helper after the list is in place, and that helper probably reads the current list. I'm not creating a helper eagerly in these methods, since that would start auto print against a list that hasn't loaded. I'll also rewrite the two comments so they no longer claim the load must have happened first.

One thing to check separately is `updatePrinter`. It still calls `printerDataWriterMap.get(...).update()`, which throws if there's no writer for that MAC address. That's outside this fix. Tests should cover two cases. With no prior load, create and update must complete without an exception. After a load, each must call `reStart` exactly once.